The startup activity is hard to read and maintain. It has raw numbers where platform constants belong: the drawer gravity, the pager's "position none" result, and the permission-granted check. It also has redundant casts, vague variable names, a leftover call whose result is thrown away, and comments that explain those numbers or no longer match the code. Please clean this up so the code says what it means through named framework constants and clear names, with comments that stay accurate. Runtime behaviour must not change: same drawer side, same pager rebuild behaviour, same permission handling.

The activity works, but several spots depend on the reader knowing Android's numeric constants. `drawerGravity` starts at 8388611, and its doc comment has to explain that this is Gravity.START. The pager adapter's position method returns -2, with a comment naming that as POSITION_NONE. The pick/get-content branch compares `the_permission` and `the_permission2` against 0, again with a comment saying 0 means PERMISSION_GRANTED. Each comment exists only to decode a number, and a comment like that can drift from the code it describes.

My plan is to write the constants by name: Gravity.START for the drawer, POSITION_NONE for the adapter, and PackageManager.PERMISSION_GRANTED for both permission checks. Each name carries the same value as the literal it replaces, so the drawer stays on the layout-direction start side, every page is still reported as stale on a data-set change, and both storage permissions are still needed before the request with code 1 is skipped. Gravity needs a new import. POSITION_NONE should resolve because the method sits in the adapter subclass. I still need to confirm that PackageManager is already imported in this file. I'll also rename the two permission locals to `writePermission` and `readPermission`, because the numbered names say nothing about which permission is which.

I'll trim the comments to match. The drawerGravity note loses the "8388611" explanation and its claim that the same value is hard-coded in setDrawerOpen. I still need to check whether setDrawerOpen really has a literal gravity in it. If it does, it should use the same constant, but I won't keep a comment that asserts that relationship. In the drawer-indicator method, the comment before `setDrawerIndicatorEnabled(open)` talks about storing the new state afterwards. The two calls after it only set the indicator and resync the toggle, so that comment describes something I can't match to the code below it, and I'll drop it instead of leaving it to mislead. The permission comment keeps its useful part: both permissions are required, and both are requested with code 1.

There are a few small fixes too. `addToBackStack((String)null)` appears in two places, and the cast adds nothing, so I'll pass plain null. In the update-now worker setup, the builder's result is cast to OneTimeWorkRequest and then stored in a WorkRequest variable. That cast is noise, because build() already returns a WorkRequest subtype. In `sendContactEmail`, `getString(R.string.action_contactus)` runs and its result is discarded, along with a stray blank line. Resource lookup has no side effect this method relies on, so I'll remove the call. The alternative would be to make the call meaningful, for example by using it as the chooser title, but that would change behaviour, and this work is meant to leave behaviour as it is.

The edge cases all come down to value equality. Gravity.START and the old literal must be the same number, or the drawer would open from the wrong side in RTL layouts. The same holds for POSITION_NONE and -2, and for PERMISSION_GRANTED and 0. These are fixed platform values, so the substitution is behaviour-neutral. Removing the casts doesn't change which overload is picked, since addToBackStack takes only a String. Nothing outside this file needs to change.

Tests should pin down the behaviour the constants carry. A fresh activity's `drawerGravity` should equal Gravity.START. The pager adapter should return POSITION_NONE for any item. With either storage permission denied, the pick path should still request both permissions with request code 1. With both granted, it should skip the request. The update-now path should still cancel work by the "update_now_worker" tag before it enqueues.